Every screen builds the shared confirmation dialog with its own parameter names for the same thing: negativeButtonText, confirmText, endText, confirm, onClick, block, onConfirm, and more. That makes the dialog hard to use and review. In the settings screen, the confirm button is even passed as "negative". I want one consistent, position-based set of names used everywhere, and phone masking readable as a call on the value itself.

Right now this settings fragment builds three CommonDialogs: logout, the profile-update nag, and the storage-permission hint. Each passes its confirm label through negativeButtonText. Yet each callback treats `!isLeft` as the go-ahead path, so "negative" names the right-hand confirm button. Other call sites show the same drift: confirmText, endText, confirm, startText/cancelText, endDrawable, and onClick/block/onConfirm for the callback. I'm settling CommonDialog on context, content, leftText, rightText, icon and buttonBlock, so here the three calls take rightText. The trailing lambda keeps working, probably because buttonBlock stays the last parameter. I'm not keeping the old names as overloads or aliases. Several defaulted-parameter overloads would be ambiguous in Kotlin and would keep the confusion alive.

The same cleanup turns phoneEx into an extension, so tvPhone becomes `it.user_mobile.phoneEx()`. Other screens move to realNameEx and a context-receiver isLoginEx the same way. I still need to check whether user_mobile is nullable. If it is, the extension has to be declared on String?. Every caller in the further files must switch too, or the build breaks. A test should pin down that the right button reports false, so the logout, edit-profile and saveHint paths still fire. It should also pin down that the masked phone text is the same as before, including for null or short numbers.